When one user logs out and another signs in on the same device, the Closed tab of the orders screen still opens on the date period the previous user picked. The next user should see it start on today, just as on a fresh start, and not inherit the last user's choice.

In CommonStartUpController, the restart path after a log-out already wipes several pieces of per-user state before the new user's services start. It empties lessons progress with ContentActions.ProgressSuccess, empties favourites with InstrumentsListAction.RequestFavoritesSuccess, and resets UserInfoState. Closed orders are not reset, and their stored period probably lives in the same store state. So the next user's Closed tab reads the old user's from and to dates.

I'll follow the existing pattern and dispatch AllOrdersAction.RequestClosedSuccess with an empty list and 0L for both ends. I expect the orders state to treat zero as "no period chosen", which would make the tab fall back to today. That needs a check in the reducer or fragment. Going through this success action also drops the previous user's closed orders themselves. A separate "reset period" action would be more explicit, but none of the other resets here use one.

The test has one user pick a from-date three days back on the Closed tab. A second user then signs in and opens the same tab. Their from-date button must show today.